Opening a local folder that holds no photos or videos in the media picker shows a phantom grid cell instead of an empty grid. It should show nothing selectable, so users cannot tick or upload a non-existent item. The folder path and name should also never be left unset when the screen gives up and finishes.

Paths arrive as one comma-joined string, `videos`, and I split it on ",". For a folder with media that works, because split drops the trailing empty entry. For a folder with no media the string is empty, and Java's split of "" returns a single empty string, not an empty array. So the grid adapter gets one bogus path. I could filter blanks after splitting, but the only degenerate input is the empty string. Checking `videos.isEmpty()` and using a zero-length array is clearer and leaves the normal case untouched. The comment should say that an empty folder yields no paths.

Further down, `folderPath` and `fileName` fall back to the public Downloads directory only in the else branch. When the if branch shows its long toast and calls `finish()`, both are probably left unassigned. `finish()` does not stop the rest of the method from running, so later code may use them while null. I will move the Downloads assignment out of the else so it runs on every path. I still need to check that nothing in the if branch relies on different values surviving it. A test should open a folder holding only a text file and assert that the grid adapter's count is 0.